When copying the bundled assets to storage fails partway, the app still treats the copy as done. The next launch skips it, so the app keeps running on missing or truncated files. A failed copy should be retried on the next start. Failures also leave file streams open.

Right now copyFile catches any exception and only logs it. The in and out streams stay open, and nothing tells doInBackground that something went wrong. The decision to copy at all depends on hash.md5 in appDir. As I read MainActivity's comment, the copy runs only when the hash files differ. So once a hash is written, a half-finished copy is never redone. I'll record the failure in a `failed` field on the task. After copyFileOrDir("", 1) returns, I'll delete appDir + "hash.md5" if that field is set. That forces a fresh copy next time, and it is cheaper than threading return values through the whole recursion.

In the catch block I'll also close in and out, null-checked, ignoring IOException. An exception thrown while opening out would leave it null, so the checks matter. I'm not sure the hash file is written before the failing file rather than after it, so that needs a look. Deleting it at the end covers either order. The DocX copy helper and Zip get the same stream cleanup. A test should simulate a failure on one asset and check that hash.md5 is gone and that a rerun copies again.